When the VPN connection status changes while NDHomeActivity is null, the code that is waiting in the MDM block for the VPN connection is never released and hangs indefinitely. The wait should end reliably, with the action result taken from the local MDM state. The block should also not return early because of a spurious wakeup or an unblock that arrives before the wait starts.

Today block() is synchronized and calls wait() once, and unblock() just calls notifyAll(). There are two problems with that. First, in updateVpnConnectionStatus, the branch where NDHomeActivity is null only logs a message. It never calls unblock() and never sets isActionSuccess, so the thread waiting for the VPN connection stays parked. Second, the bare wait() has no condition. A notifyAll() that fires before the waiter reaches wait() is lost, and a spurious wakeup releases the waiter too early. I'll add a mUnblocked flag. unblock() sets it before notifying, and block() loops on wait() until the flag is set, then clears it for the next round.

In the null-activity branch I'll set isActionSuccess from isMDMActiveLocally() and then call unblock(), so the waiter always gets a result. Clearing the flag after the loop makes each unblock pair with one block. The InterruptedException path still leaves the flag as it was, which is worth checking. Tests should cover three cases: unblock() called before block() returns immediately, spurious wakeups do not release the waiter, and the null-activity status path wakes the waiter.